The answer-summary code in TimePollOptionContent holds each answer key and its voter list in a pair type, X3.j, and reads the parts through the bare fields J and K. That hides what the pair is and ties the code to an opaque class. The voter summary should use the standard Kotlin pair and its named first and second accessors. It should behave exactly as today, matching the other screens that build label-and-list groups.

Today the summary builds four X3.j pairs in fixed order, "yes", "some", "maybe", "no", each holding the matching list from names. It keeps only the pairs whose second part, K, is a non-empty Collection. For each one left it reads the key from J and the list from K, then writes a line: the localized label, ": ", and the voters joined by ", ". The cause of the need is plain. X3.j is an unclear pair type, and J and K say nothing about which side is which. The same pattern is moving to kotlin.Pair in the related content, screen and card classes, so this file should follow for consistency.

I swap construction, array type, casts and loop variable to kotlin.Pair, and use getFirst() and getSecond() in place of J and K. I do not redesign this into a data class. That would drift from the sibling code and gain little. Order, the empty-group filter and the line format all stay as they are. Each list must still be non-null, because isEmpty is called on it, and the comment above the pairs says so. A test should pin down that the lines keep the yes, some, maybe, no order, that empty groups are dropped, and that each line keeps its label, ": " and ", " format. I still need to check the rest of the project for other users of X3.j.